On the Roles tab of the registration dialog, several names are misleading. The list of roles already given is called groupList. The "give all roles" and "take all roles back" buttons are called roleEditButton and groupAddButton. This makes the code and its tests hard to follow. The names should say what each control does, and behaviour should not change.

Today the Roles tab moves entries between roleList and a list named groupList. The single-item listeners move one selected role across. RoleEditButtonListener moves every role from roleList into groupList, and GroupAddButtonListener moves everything back. Their own doc comments already call them the second and third buttons that give all roles and take them all back. Meanwhile the dialog also tracks a genuine group concept through groupSelection, groupNames, secondList and thirdList. "groupList" for assigned roles therefore collides with that. I'll rename groupList to assignedRoleList, rename the two bulk listeners to RoleAddAllButtonListener and RoleRemoveAllButtonListener, and rename their buttons to roleAddAllButton and roleRemoveAllButton.

This is a pure rename. I'm not restructuring how ListMoveListener recomputes roleNames and the role state. Every reference has to move together: the role add and remove listeners, ListMoveListener's bookkeeping, the dialog fields and their wiring (which still need a look), and RegistrationDialogTest. The tests should keep asserting the same behaviour under the new names. Adding all roles should leave "operator" and "viewer" in assignedRoleList, and removing all should put two entries back in roleList. Picking from assignedRoleList and removing should still change whether permAddButton1 produces a message.